Every response entity in the app declares its own `code` and `msg` fields, each with getters and setters, even though the project already has a common base for that envelope. This copy-paste makes the entities drift apart. It also stops code from treating any response uniformly by its status. Entities should share one definition of the common part.

Today `CancleCollectEntity` implements `Serializable` directly and carries its own private `code` and `msg` with getters and setters, plus the `data` payload. The same boilerplate repeats across many entities: `CardEntity`, `WithDrawEntity`, `RewardEntity`, `FansEntity`, and the login entities. `com.beldano.hznt.domain.ParentDoamin` already describes exactly this shared part. Its comment says code 200 means success and msg is the prompt. Yet nothing extends it. Meanwhile the myutil module has an identical `ParentDoamin`. So I'm reducing the app's version to a thin subclass of `com.beldano.myutil.system.ossutils.ParentDoamin` and keeping the app-local name, so entities import from their own domain package.

Each entity then extends `ParentDoamin` and keeps only its `data` field, if it has one, and nested types. JSON deserialization should still fill the inherited `code` and `msg`. Gson, for instance, walks superclass fields, but the parser actually in use still needs a check. `Serializable` then has to come from the myutil base, so I need to confirm that class implements it. The leftover `java.io.Serializable` import stays here, probably for the nested `Data` class. A test should parse a sample response and check that `getCode`, `getMsg` and `getData` all come back populated.